In the exam answer list, an option row that is reused while scrolling or after the list is refreshed can keep the right or wrong background and judge icon from an earlier question. Options that have no verdict then look as if they were marked. Each row should show only its own state.

The convert method in SanLiKaoShiSubjectItemAdapter only sets the verdict styling on some branches. When item.correct is null, it paints selected options blue and gives the others the default colour and letter label. Nothing on that path resets the background of llLayoutSubjectItem or hides ivJudge. RecyclerView reuses holders, so a row that earlier showed a verdict keeps its background and icon when it is bound to an unjudged option. Rather than add a reset to every branch, I clear both at the top of each bind: the background goes to null and ivJudge is hidden with gone(). After that, only the branches that really have a verdict set them again. SubjectItemAdapter has the same problem and needs the same reset, and there the tvRank colour has to be reset as well.

A test should bind the adapter to judged options first, with setCorrectIndex(2), and then bind the same reused rows to new AnswerBeans that carry no verdict. It should check that every row has a null background and a gone judge icon.